The VPN SDK callbacks are hard to follow today. VpnConnectCallback and its sibling callbacks implement an interface named prn_2, and their handlers are named Aux and aux, taking a yi error. Nothing in the names says which handler is the success path and which is the failure path. Give these types and handlers meaningful names so the connect and login flows can be read and maintained safely.

VpnConnectCallback implements prn_2 with two handlers. Aux(Object response) casts the response to Boolean, and only true leads to building a transport list and starting a connection. aux(yi error) tells the user to wait and restarts login. The two handlers differ only by the case of one letter, so mixing them up is easy. The error type yi says nothing about what it is. MainActivity.connectVpn also triggers the check through a bare Aux call on vpnAccess.aux(). I will name the interface ResponseCallback with success and failure handlers, name the exception SdkException, and name that entry point isLoggedIn. I am not adding an adapter or wrapper, because that would keep both sets of names alive.

The renamed interface and types affect every implementer and caller. LoginResultCallback, LoginCallback, SplashCallback and their User results, plus the a_2 family that becomes CompletableCallback with error(SdkException), must all change together. So must the tests that build yi directly. Behaviour should stay the same. A test should pin that true starts a connection, that false does nothing, and that failure restarts login with handleError still showing the exception message.